The upgrade hook beforeExecuteSqlWithResult in WriteOffMsModSchemeUpdate handles its new transaction with hand-written close and suppressed-exception bookkeeping. It is verbose and easy to get wrong. I want it expressed idiomatically, with the same guarantee that the transaction always closes and close failures don't mask the original error.

Right now the method opens a TXHandle via TX.requiresNew(), then uses a try/catch/finally. The catch stores any Throwable in a local ex and rethrows it. The finally checks for null, closes the handle, and, when ex is set, attaches any close failure to ex as a suppressed exception. That is exactly the expansion the compiler generates for try-with-resources. So the cleanest fix is to declare the handle in a try-with-resources header and delete the catch, the finally and the ex variable. I'll also shorten the comment to say the transaction closes on both success and failure.

This depends on TXHandle implementing AutoCloseable, and it probably does, given the close() usage, but I should confirm. A checked exception from close() would also need to be declared or handled. The body, including the return of UpgradeResult, stays the same, and the handle still closes after the return value is computed.

A test should check that close() runs once on normal return. When the body throws, the original exception should propagate, with any close failure attached as suppressed.